The record repository builds every database query through a type and a set of method names that are unreadable: an import of `u3aa5.u18db_2` and calls written as single odd glyphs. Nobody can tell from the source which filter, ordering, limit or fetch each query uses, and the code depends on names the rest of the app does not share. I want every query in this class written against the standard greenDAO `QueryBuilder` API. That way the filtering, ordering, paging and single-result lookups can be read, reviewed and maintained. Each query should return the same results as it does now.

Every method in this repository that touches the database starts from `getFactoryDao().queryBuilder()` or `getBreedRecordDao().queryBuilder()`. That part is plain greenDAO. The result, though, is typed as `u18db_2<...>`, and everything chained after it uses names like `ඨ`, `ۆ`, `ༀ`, `ᢈ`, `ᖞ`, `ᅑ`, `㟂`, `㞥`, `㹶`, `ຈ` and `ᣛ`. The DAOs and their `Properties` constants already have readable names. Only the builder, its conditions and its terminal calls are unclear. So the class can't be read or checked against its own comments. For example, the comment about the one-day window in `getRecordByFactoryAndDay` explains a bound, but the reader can't see which comparison is applied to it.

I am mapping each name onto `QueryBuilder` from `org.greenrobot.greendao.query` by the call shapes and the context. `ඨ` takes a condition, so it is `where`. `ۆ` on a property is `eq`. The `ༀ().ᢈ().ᖞ()` tail is `build().forCurrentThread().list()`. `ᅑ` takes a property and sorts, so it is `orderDesc`. `㹶` with the page arithmetic is `offset`. In the day window, the lower bound on `dayTimesTamp` becomes `ge` and the upper bound becomes `lt`. That makes the window half-open, covering 24 * 60 * 60 * 1000 ms from the start.

The tricky one is `㟂`. It appears with an int on the builder, as `㟂(1)` and `㟂(10)`, which is `limit`. It also appears with no argument on the built query, in `record.ༀ().㟂()`, which has to be `Query.unique()`. `㞥` is also a no-argument single-result call, but it is made directly on the builder, so it maps to `QueryBuilder.unique()`. I have to tell these apart by what they are called on and how many arguments they take, not by the glyph.

I am keeping the call order exactly as written rather than tidying it. In `listRecentRecords`, `limit(10)` comes before `orderDesc`. The builder assembles the SQL only at `build()`, so the order of the calls doesn't affect the result, and rearranging them would just make the rewrite harder to check. Likewise `Hide.eq((short) 0)` in one place and `Hide.eq(0)` elsewhere stay as they are. `getLatestRecord` and `getFactoryById` keep calling `unique()` straight on the builder without an explicit `build()`. The rest of each method is untouched, including the null handling in `countSurvivalTotal` and `listTodayRecords`.

The unclear import goes away and is replaced by the `QueryBuilder` import. Other files probably use the same `u18db_2` type and glyph methods on their own DAO queries. Those still need a look so the whole module compiles against the one real API. The app's own classes, such as `ChickenFactoryRecordDao`, `ChickenBreedRecordDao` and `DaoSession`, already carry normal names and should need nothing here.

A test against an in-memory database should pin down the behaviour that the unclear names used to hide. `countSurvivalTotal` and `listFactoriesPage` should exclude rows whose `Hide` is not 0, while the unfiltered page query includes them. `getRecordByFactoryAndDay` should match a record exactly at `dayTimesTamp` and exclude one exactly a day later. `getLatestRecord` should return the newest non-hidden record for the factory. `listRecentRecords` should return at most 10 records, newest first. Paging should give non-overlapping pages ordered by `CreateTime` descending. `getFactoryById` should return the row or null.